In the series list, refreshing the list keeps its own field pointing at the series cursor alongside the adapter. That separate reference can drift from what the list actually shows. Refreshing should always close the cursor that was really on screen before, so old cursors don't leak, with no duplicate bookkeeping.

Right now refreshSeriesList saves seriesCursor as the previous cursor, queries a new one from axis.querySeries(), builds a BindingCursorAdapter over it, and calls setListAdapter. It then stores the new cursor in the field and closes the previous one if it differs. The field is a second copy of state the adapter already holds. If anything else ever sets the list adapter, seriesCursor no longer matches what is displayed, and the wrong cursor gets closed or none at all.

I'll drop the field and ask the list for its current adapter, getListAdapter(), cast to BindingCursorAdapter, before I swap in the new one. Once the new adapter is set, I close the old adapter's cursor if there is an adapter and it has a cursor. The first refresh has no adapter, so the null check covers that case. The cast assumes the adapter is always a BindingCursorAdapter, which probably still needs a check elsewhere. A test should run refresh twice and confirm the first cursor is closed while the current one stays open.